The home-screen job tests cover several flows, but none covers the pharmacist's remote-prescription request. In that flow, a pharmacy pharmacist opens the electronic-prescription entry, picks the western-prescription form, fills in a walk-in patient's details, scans a drug box, and submits. The patient should then land on the consultation screen and wait for a doctor to be assigned. Nothing guards this path today. Add a job test that walks it end to end. The test should check that submitting without a drug is refused, and that after the drug is scanned the waiting screen shows the right patient, drug and pending state.

The test class already drives real activities through the `AppRun` helpers: `login`, `open(main, label)`, `click`, `follow`, `type`, `waitFor`, `returnResult`, `withText` and `opened`. Each existing job logs in, opens a home tile and follows the chain of screens. The last job ends on the scan-pay result going back to the transaction detail. There is no job for the pharmacist side of electronic prescriptions, so a break anywhere in `PrescrSelectActivity_pharmacist`, `OpenWestPrescrActivity_pharmacist` or `ImageTextActivity_pharmacist` would go unnoticed.

I'm writing it as job15 and logging in with a pharmacist account, `login(true, "Y110102000002", "pharm123")`. The form-filling goes into a separate static helper, `prescriptionRequest(main)`, because later jobs will probably want to reuse the filled-in form with a different ending. The helper opens the "电子处方" tile, clicks `westPrescrIcon` and follows to the form. Before typing, it waits until `tv_balance` reads "账户余额：50.00". That wait also confirms the form's startup request has come back, so typing doesn't race the load. It then fills in name, certificate number, phone and symptom.

The job checks the negative case first. Confirming with no drug must toast "请选择药品", read through `ShadowToast`. Adding a drug goes through the real scan path rather than injecting a drug list, because the scan round trip is exactly what tends to break. I grant the camera permission through the application shadow, click `tv_scan`, and seed the scan with `RemoteView.setScanCode`. Then I follow to the scanner, wait for it to finish, and hand its result back to the form with `returnResult`. The scan stub and the backend fixtures that resolve that code to 奥美拉唑肠溶胶囊 and supply the balance live outside this class. They probably need checking or extending alongside this job.

After the drug row "药品名称:  奥美拉唑肠溶胶囊" shows up in `ll_drug_list`, I confirm again and wait until the form has opened the next screen. Then I follow to `ImageTextActivity_pharmacist`. The waiting screen loads asynchronously, so I wait for `tvConsult1` to read "正在为您分配医师中,请耐心等待...". The test reads the age from the form's `et_age`, which the app fills in from the ID number, instead of hard-coding it. That way the test doesn't depend on the current date.

The test should pin down three things on the waiting screen. `tvPersonInfo` must read exactly "王参保｜男｜<age>岁". `llDrug` must contain the scanned drug. `llPendingOrder` must be `View.VISIBLE`, which is the state that tells the pharmacist the order is still waiting for a doctor. The test also needs imports for the three pharmacist activities. Those fields (`westPrescrIcon`, `tvConsult1`, `tvPersonInfo`, `llDrug`, `llPendingOrder`) have to be reachable from the test, which probably means checking their visibility in those activities.